printOptions in CommandOptions declares optionHelp as an empty string, builds the help header in a separate local named Description, and then copies it across. This is needless indirection, and the capitalized local name is misleading. Simplify it so the printed help output stays exactly the same.

Right now printOptions sets optionHelp to "" and then builds the "WebService Options:" header, the auto mode options and the usage text in a local called Description. After that it assigns optionHelp = Description, and only then does the loop over the options keys append to it. The empty initial value is never read, and Description is used for nothing except that one copy. The neighbouring classes are getting the same kind of tidying: redundant casts, temporaries and a try/catch that only rethrows.

The simplest fix is to declare optionHelp directly with the header literal and drop Description. I'd rather do that than just rename Description, because a second local adds nothing. The string content, the avoidDisplay list and the loop all stay as they are. A test should check that the logged help text is unchanged: it starts with the same header and still lists the non-hidden options after it.